The ad percentage setup in AdManager ends with a long run of statements that build "initAdPercentages ..." strings for every network's percentage and cutoff. Each one overwrites the same local `message`, and nothing ever logs or reads it. This is dead code. It clutters the method, draws unused-value warnings, and does needless string work on every initialization. We want that block gone and the ad selection behavior kept exactly as it is. This belongs to a wider cleanup of leftover debug strings in the codebase.

After AdManager computes each network's cutoff (the last step sets `startAppCutOff = startAppPercentage + cutOff` and then `cutOff = startAppPercentage`), it builds twenty-two concatenated strings, one per percentage and one per cutoff for AdMob, Millennial Media, MobPartner, AdZerk, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp and static ads. They are all assigned to one `message` variable, each overwriting the one before, and nothing passes it to a logger. They are probably leftovers from debugging, with the log call stripped out and the strings kept.

The code itself suggests another route: reconnect `message` to a log call behind a debug flag. I would rather delete the block. The values are simple arithmetic on the configured percentages, and the rest of this cleanup removes similar orphaned strings in SlidingPanel, StartAppInterstitial, SamsungFilterHelper and SampleSizeCalculator rather than reviving them. String concatenation with primitives has no side effects, so removing it cannot change any field values. The cutoff assignments before it stay as they are.

I still need to confirm that `message` is declared only inside this block and is not used after the closing brace, before the "pick an ad network at random" step. That step keeps reading the same cutoff fields. A useful test would set known percentages, check the computed cutoffs, and check that random selection maps values into the same networks as before.